The key handling in the raycasting canvas identifies phone keypad keys by raw numbers such as 53, 50, 35 and 42, each followed by a hand-written comment saying which key is meant. Some comments are missing, some are worded differently, and the density setting does arithmetic on bare 49 and 53. This makes the handlers hard to read and easy to get wrong when edited. The keypad keys should be referred to by their standard named keypad constants everywhere in the press and release handlers, with no change to which key does what in any state.

Right now the press handler switches on `keyCode` in each state (menu, density setting, help, about, the in-game hurt state and paused), and the release handler stops help scrolling. Every keypad key is a bare integer: 53 for '5', 50 for '2', 56 for '8', 52 and 54 for '4' and '6', 48 for '0', 35 for '#', 42 for '*'. The meaning lives only in comments, and those vary. One reads `//key '2'`, another `//'#' - pause`, and in the release handler 52, 54, 50 and 56 have no comment at all. In the density state the range check is split across lines with the `//'5'` comment stranded on a line of its own.

This class extends `Canvas`, and the MIDP `Canvas` probably already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly these values: the ASCII codes of the characters, so 48 to 57, 42 and 35. Using those inherited names says what the literals mean. It needs no new field, no import and no other file. I will still check that every value lines up with the literal it replaces, because any mismatch would silently rebind a key.

I am keeping the negative codes (-1 to -7 for the directions, fire and soft keys) as literals with their comments. They are device-specific scan codes, not standard keypad constants, so there is nothing equivalent to swap in. I also considered moving to `getGameAction` to unify arrows and digits. That would change behaviour: game-action mapping differs between handsets and could make keys act that do nothing today. This is a readability cleanup, so every case label should keep its current value.

The density branch needs the most care. The check `keyCode >= 49 && keyCode <= 53` followed by `density = keyCode - 49 + 1` becomes a range from `KEY_NUM1` to `KEY_NUM5`, with the offset taken from `KEY_NUM1`. This only works if the keypad constants are contiguous and increase. In MIDP they are, so keys 1 to 5 still give density 1 to 5 and '0' or fire still return to the menu. I am keeping the `+ 1` form so the expression still reads as "digit value", and I am removing the stray comment line.

Where a comment carried extra meaning, I am keeping that meaning next to the constant: "pause" and "enter menu" in the hurt state, "back to the game" and "enter menu" in paused. The digit comments like `//'5'` add nothing once the name is there, so they go. A switch with constant labels that share a value would not compile, so the compiler will flag accidental duplicate labels. It cannot catch a wrong but distinct constant.

A test should press each affected key in each state and confirm the same transitions as before. In the menu, 2 and 8 should wrap `menuIndex` and 5 should select. In the density state, 1 to 5 should set `density` to 1 to 5, and 6 to 9 should fall to the default branch. In help, the 4, 6, 2 and 8 presses should start scrolling in the right direction and their releases should stop it. In hurt, # should pause, * should save and 5 should fire. In paused, # should resume.